The action behind the high-score screen's home button refers to the sprite batch by an unclear type name. Its callback and input-toggle calls no longer match the task base class and platform. It should build against the real libGDX batch type and the current callbacks. Tapping home must still scroll to the menu with input off.

Right now OpenPlayScreenAction stores and accepts its batch as com.badlogic.gdx.graphics.g2d.d, which is an unclear name. It overrides run() from NoOpTask and calls FarmerGame.platform.setEnabled(false). The same pattern appears in StartGameButtonAction, and the batch type and run() override also appear in OpenHighScoresAction and OpenMainScreenAction. HighScoreScreen's constructor is moving to SpriteBatch, and its buttons now register these actions through addListener. So this class must take a SpriteBatch too, or the constructor call will not compile. The callback the button fires is probably stop() on NoOpTask now. I will override that instead of run(); the @Override annotation makes a wrong name fail loudly. The input switch on the platform becomes onToggle, matching EnableSoundCallback's onToggle(true).

The body stays the same and in the same order. It unpauses scrollUpTimer, sets nextScreen to a new MenuScreen built from the same batch, gameState and resources, and turns input off. Input stays off until a later slide-in finishes and EnableSoundCallback turns it back on. A test should press home and check three things: scrollUpTimer is running, nextScreen is a MenuScreen, and the platform was toggled off.